The point-position assertion helper is copied word for word into EditSceneTest and GroupsTest. Tests that check where a point lies should share a single helper that sits with the other test utilities, so that its tolerance and behaviour cannot drift between copies.

Right now EditSceneTest and GroupsTest each declare a static assertAt(x, y, Vector2) that compares point.x and point.y against the expected values with a tolerance of 1e-9. The bodies are identical. Both test classes already import static helpers such as pixel, rgb and square from the Scenes utility class, so Scenes is the obvious home for it. I'm making assertAt public static in Scenes and adding the JUnit assertEquals import there. I'm also updating the class comment to say it now covers where a point lies. A shared base test class would be the other way to do it, but neither test extends anything, and static imports fit the existing pattern.

In each test I delete the local copy and add a static import of Scenes.assertAt. I keep the signature and the 1e-9 tolerance the same so that existing call sites compile and behave as before. The Vector2 and assertEquals imports in the two tests may now be unused, which still needs a look. Because this is a test-only refactor, the existing tests passing unchanged is the check. While I'm in EditScene, I'm also changing the double-click handler to call itemAt once and reuse the result for both the Highlightable check and animateFlip, instead of calling it twice.